The recharge dialog calls its list, adapter, LiveData and Rx collaborators through single-letter methods such as `a`, `b`, `d` and `j`. It also uses view-model and pay-event names that no longer match those classes. It is unclear what each call does, and the dialog no longer lines up with the APIs it depends on.

I want the dialog written against the real, readable method names of RecyclerView, the quick adapter, LiveData, the Rx stream, the recharge view model and the pay event. Its behaviour should stay exactly the same. Right now a reviewer cannot tell a footer being added from data being replaced.

The dialog wires up three lists: the product grid, the pay-channel list with a footer, and the reminder list. It observes several LiveData sources and reacts to pay events. Every call into those collaborators uses a name I have to guess from context. On the RecyclerView, `a(...)` takes an item decoration. On the adapters, `a(listener)` sets the click handler, `d(view)` adds the footer, `j()` returns the backing list and `a(list)` replaces the data. On LiveData, `a(owner, observer)` observes, `b(value)` posts and `a()` reads. On the Rx result, `d(subscriber)` subscribes. The same method name on the same object means different things depending on its argument, so the code can't be read or checked.

Each call needs its real meaning: `addItemDecoration`, `setOnItemClickListener`, `addFooterView`, `getData`, `setNewData`, `observe`, `postValue`, `getValue` and `subscribeWith`. The view-model calls move to the names the recharge view model uses: `queryRechargeInfo`, `queryReminders`, `getSelectedItem`, `getPayChannelLiveData`. The success check on the pay event becomes `isSuccess`. The Kotlin view models elsewhere are tightened to non-null `ResultSubscriber` type arguments at the same time, so the subscriber API reads consistently across modules.

For the LiveData writes I keep `postValue` and do not switch to `setValue`. The old single-letter call is treated as the post, and I want no behaviour change. That means postValue's ordering still matters, and I check it. In `applyChannelConfig` the previous channel is read with `getValue` before null is posted, so the reselection still sees the real old choice. When null and then a channel are posted back to back, LiveData may coalesce them. Observers may see only the last value, which is what the dialog relies on anyway. In `applyRechargeInfo` the null post comes first and the chosen product is posted only when the list is non-empty. So an empty product list still leaves nothing selected and fires no prepay query.

The bounds guards in both click handlers stay as they are: the index must not be -1 and must be less than `getData().size()`. They protect a stale index after the list has been replaced by a shorter one. Only the accessor name changes.

Other code must provide what the dialog now calls. The spacing builder used on the grid needs `create`, `edgeSpacing`, `itemSpacing` and a `build` that returns a RecyclerView item decoration. It is supplied as a grid-aware decoration that spreads edge and gap width evenly across columns. The pay event needs `isCancelled` and `isFailed` next to `isSuccess`. The cancelled case is defined as not successful with code -2. The failed case is defined as not successful with a code other than 0 and -2. An event that fits neither branch is still only logged. The view-model getters and query methods still need a look, to confirm they exist under the new names and return the same LiveData instances the dialog observes.

The first test is that the dialog compiles against the real libraries. After that, a test should pin several things down. Clicking a product deselects the previous one and selects the new one. A new channel config keeps the previous channel only when it is still in the visible list. A successful pay event calls `submitPayment` and reports result "0". A cancelled event takes the cancel branch rather than the failure branch.